The test comments in ShopTest start with "Job 14:", "Job 15:", and "Jobs 15, 16:". These job numbers point at some outside work list that readers of the tests cannot see or trace, so they add noise. Each comment should describe only the behaviour its test checks, with the numbering gone.

ShopTest extends ServerTest. Its test methods each carry a one-line comment above the @Test annotation saying what they check. Three of them, on merchantOpensShopSettingsAndProjects, shopSettingsFilledAndSaved and shopAddressSavedAndReloaded, begin with a job reference ("Job 14:", "Job 15:", "Jobs 15, 16:"). Nothing in the file defines those numbers, so a reader cannot follow them, and they will drift as soon as the work is renumbered or finished. The descriptions after the prefix are accurate: the merchant rows open shop settings and projects, the form shows flags "0110", 修改 and 保存 store data, and the address row opens the map. So I drop only the prefix and capitalise the first word of what follows. I leave the wording and the Chinese button labels alone, because they match what the tests drive.

This touches comments only. No assertion, activity class or helper such as shop() or checked() changes, so test behaviour stays exactly as it is and no new test is needed. Other test files probably carry the same job prefixes and need the same cleanup for consistency. I will search the project for "Job " in comments.